The dual-column V2 game action view no longer compiles against the current progress-button and loading widgets. It reads and writes progress, max progress, text and the progress drawable with Kotlin property syntax, and those accessors apparently no longer resolve as properties. The view should build again and behave exactly as before: the download, paused, installing and processing states show the same progress and labels, the custom colour scheme still applies its progress drawable, and the button-status text reported for logging is unchanged. The sibling dual-column view has the same problem and needs the same fix.

GameActionViewForDualColumnV2 drives its UI from the download status of mGameInfo. In the downloading branch, in branch 5 and in branch 8 it assigns mBinding.progressBar.progress from downloadInfo.progress, and in several places it sets maxProgress to 100. The 9, 10, 12 branch assigns pgLoading.text from GameDownloadInfo.getProcessingText. The colour-scheme code assigns progressBar.progressDrawable from createCustomProgressDrawable. getButtonStatus reads progressBar.text when the bar is visible and falls back to the action button. All of these use Kotlin's synthetic property syntax.

That syntax only works when the widget exposes getter and setter pairs that Kotlin can map to a property. My guess is that the progress-bar and loading widgets changed shape, for example by becoming Kotlin classes with plain setProgress, setMaxProgress, getText and setProgressDrawable functions, or by changing signatures so that get and set no longer pair up. The property references then stop resolving and the build breaks. The same pattern appears in the other dual-column view and in MediaLivePagerFragment, where position and mediaStreamManager become getPosition() and getMediaStreamManager(), so this looks like a project-wide accessor change and not a local bug.

I will call the methods explicitly: setProgress, setMaxProgress, setText, getText and setProgressDrawable. I could add Kotlin properties back onto the widgets so the callers stay untouched. But the widgets are shared and the change is probably deliberate there. Explicit calls also compile whether the accessors are a matched pair or not, so adjusting the call sites is the smaller and more predictable move. I leave progressBar.state as a property assignment because it still resolves. tvGameActionBtn.text stays as it is too, since that is an ordinary TextView.

getButtonStatus needs care. Its return type is String?, and it checks isNullOrBlank on the progress text, so I have to keep the null and blank fallback when getText() replaces .text. I also need to confirm that getText() returns a String or String? and not a CharSequence, or the returned value will not type-check. The assignment order matters as well. The downloading branch sets progress before max, and branch 8 sets state, then progress, then max. I keep each order exactly as it is, in case the widget clamps progress against the current maximum.

Besides this file, GameActionViewForDualColumn gets the same substitutions, and any other caller of these widgets should be checked for leftover property syntax. A test should pin down the following. Each status branch ends with the expected visibility, progress value and maximum of 100. The processing statuses 9, 10 and 12 put the processing text on pgLoading. getButtonStatus returns the bar's text when it is visible and non-blank, and otherwise falls back to the action button. Applying the custom colours still installs a non-null progress drawable.